The user manager's method names do not say what the methods do. Calls that go to the server and answer through a callback are named like plain getters (getUser, getDistricts, getPaymentMethods and others), so they read the same as synchronous accessors such as the order cut-off time. The two order-submission calls are also named after a detail rather than the step they perform. Please give these methods names that show whether a call loads, refreshes or submits something, and update every caller. Checkout, autoship, address, order-details and splash behaviour must stay exactly the same.

In the checkout view model, nearly every call on getUserManager() is asynchronous. They take a lifecycle owner, or at least an ApiCallback, and report through onSuccess or onError. Yet they are named getUser, getDistricts, getPaymentMethods, getTimeSections, getShippingRule and getOrders. getOrderCutoffTime is the one call that returns a value directly: its result goes straight into CommonUtils.parseTime. A reader cannot tell the two kinds apart by name, and that is the problem I want to fix. Nothing here is a behaviour bug. It is a naming problem that makes it easy to misread or misuse the API.

I want a consistent verb scheme. Callback-based loads get "load" (loadDistricts, loadPaymentMethods, loadTimeSections). The user call becomes refreshUser, because callers use it to pull the current profile again before acting; the payment-selection path and loadUser both do this. The call without a lifecycle owner that gathers past orders for the tracking parameters becomes fetchOrders. That probably reflects its different, unscoped use, but I still need to check the implementation. The submission calls get names for the step they perform: the non-web path becomes checkout, and the web-payment path, which yields a String URL that is then opened in WebActivity, becomes placeOrder. The synchronous accessor stays a getter, as getCutOffTime. The single-address shipping lookup becomes loadShippingRuleDefault. That keeps it distinct from the data manager's loadShippingRule, which also takes an autoship id. Giving both the same name would be confusing.

I could leave the old names in place as deprecated aliases, but then the ambiguity survives in the API surface and new code could keep using the misleading names. The callers are a fixed set of view models, so a clean rename across all of them is simpler. The same pass covers the data manager's autoship calls, which get the same load-prefixed names, and getAutoship, which becomes getAutoshipLiveData because it returns an observable rather than a value. In the splash screen, initialize becomes loadConfiguration, which says what it is for.

Every caller has to move together, or the build breaks. That means checkout, the autoship address list, autoship creation and editing, order details, the address list and splash, plus the user manager and data manager themselves and any interfaces or mocks they implement. The other call sites are probably covered by those view models, but I still need to search the whole project for the old names. Reflection or string-based lookups would slip past the compiler.

Edge cases come down to keeping each call's signature and callback semantics exactly as they are. Checkout's branch on isWebPayment must still pick the URL-returning call for web payments and the order-creating call for everything else. Since the names change from createOrder and getPaymentUrl to checkout and placeOrder, it would be easy to wire them the wrong way round, so I'll check that the OrderResponse callback stays on the non-web branch. The loadDistricts error paths, which still show addresses without district names, must keep their current handling.

Tests should confirm that behaviour is unchanged. Checkout with a non-web method must create an order and navigate to the result with the order id. A web method must obtain a URL, and an error there must trigger handleBackPress. The cut-off time must still feed the time-slot calculation. Splash must still count a step on both success and failure of the district load. Any existing mocks of the manager need their stubs renamed, or those tests will quietly stop exercising the real paths.